The journey tests need to cover paying a deposit on a second-hand house. The user opens the 二手房 menu on the home tab and picks the first listed house. They tap 交定金 and fill in the deposit form. A bad emergency-contact number must be rejected. A valid one leads to the ¥500 payment screen, and there the payment fails and the deposit stays unpaid. Right now the shared sign-in start breaks when a second test in the same class uses it.

Right now `AsAUser.start` calls `host.launch()` and then takes `host.dialogs().get(0)` as the agreement dialog. It ticks `ll_check_agreement` and taps `tv_garee`, then goes through the sign-in that booking a viewing asks for. That only holds on the first launch. In `PayTest` the new deposit test runs after an existing test in the same class, and probably in the same process. By then the agreement is already accepted, so no dialog appears and `get(0)` throws. The earlier test also left a user signed in, so the login screen that `start` expects would not come up. I'll call `AccountManger.getInstance().logout()` before launching, and accept the agreement only when there is a dialog to accept. I won't reset whatever stores the agreement, because the dialog check needs no knowledge of how it is persisted.

The new test also has to find the first second-hand house in the list. Several views in the list activity use `R.id.tv_title`, so I'll add `houseTitle`. It picks the first `tv_title` whose text ends in "㎡", since the house title names the size. The test then walks up to the `RecyclerView` row and clicks it. The test should pin down several things. The phone is prefilled. A short emergency number gets the toast "请输入正确的紧急联系人手机号" and creates no deposit. A valid one reaches `PayActivity` showing "￥500". Choosing Alipay and paying ends in "支付失败", and the deposit is recorded with status "0".